The compose fragments in the username and phone-number-sharing screens assign the result of ComposableLambdas.create straight to their composeContent field. That result is not typed as the field's ComposableContent type, so the assignments do not type-check. They need the correct type so these screens build and render their compose content again.

In the constructor, each fragment builds its compose content with ComposableLambdas.create, passing a ComposeContentLambda and an integer key. It stores the result in composeContent. What create returns is probably a more general lambda type than ComposableContent, so the assignment fails the type check. The same pattern repeats across many fragments: UsernameKeyConfirmationBottomSheetFragment, UsernameManagementFragment, UsernameKeySettingsFragment, the failure and confirmation dialogs, PnSharingOnboardingSettingFragment and others. The fix has to be applied to every one of them consistently.

I could change the declared field type, or give create a narrower return type. Either would reach into WaComposeFragment and WaComposeBottomSheetFragment, or into the shared factory, and those still need a look. An explicit (ComposableContent) cast at each call site is local and leaves the lambda index and the key untouched. A test should check that each fragment builds and that composeContent is non-null and of type ComposableContent, without a ClassCastException at construction.